Several tab setup calls, such as setTitleRoundTabsFull and setTitleRoundTabsMain in the dress screens, a guild tab view and the person home page, pass a bare -2 as a size argument. Readers can't tell it means "wrap content", and it is easy to mistype. The intent should read clearly wherever these tab helpers are set up.

Right now the dress fragment calls setTitleRoundTabsFull with the literal -2, followed by four zeros. The same literal appears in DressActivity, GuildCdrWaterTabView and PersonHomeActivity. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the argument is almost certainly a layout dimension that should wrap its content. Nothing is broken, but the magic number hides that meaning and invites someone to "fix" it to a pixel size.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT at every call site and add the android.view.ViewGroup import wherever the file lacks it. PersonHomeActivity's header still needs a look to confirm the import is there. Because the constant has the same value, runtime behaviour is identical. I prefer the platform constant over a local one so the tab view keeps the standard layout-param meaning. No new test is needed beyond checking that the tabs still render with wrapped sizing.